The daily request export job is unreliable. Its first run can land at 13:00 instead of 01:00, and its wait is shifted by a time-zone difference. One failing update or export kills the scheduler thread for good. An export path with no separator at all gets file names glued onto it. When writing a file, handling a user's requests, or looking up a setting or user fails, streams, transactions and sessions are left open. The job should start at 01:00 the next day, survive a bad cycle, build correct file paths and always release its resources.

The scheduler thread moves a calendar one day ahead and then sets Calendar.HOUR to 1. HOUR is the 12-hour field, and the AM/PM field carries over from the current time. So if the thread starts in the afternoon, the first run lands at 13:00, not 01:00. Setting HOUR_OF_DAY fixes that. The wait is also computed against a "current date" that is formatted in the default zone and re-parsed as GMT-3. That moves the instant by the zone difference, which the existing comment admits can cut three hours off the wait. Both actionDate and new Date() are absolute instants on the same clock, so I take the current time directly. The GMT-3 dateFormat may then serve no purpose. I should check whether anything else still uses it before deciding whether to keep it.

Inside the loop, update() and export() run bare. Any exception falls through to the outer catch and the thread ends, so one bad day stops all later exports. I wrap the pair so a failure is logged and the loop sleeps until the next cycle. I keep them in the same order, because export is meant to see the statuses update just fetched. I deliberately leave the negative-sleep case as it is. The sleep stays outside the new try, so a cycle that runs longer than the interval still leaves the loop. I update the comment so it doesn't overstate what survives.

For the export path, the code appends '/' only when the path already contains '/', and '\' only when it contains '\'. A path like a bare directory name gets neither, so file names are concatenated straight onto it. I widen the first condition so that a path with no separator of either kind also gets '/'. The backslash branch stays as it is.

Resource handling is the other half. The FileOutputStream is closed only after a successful write, so a failing write leaks the handle until collection. A try-with-resources keeps the overwrite-as-UTF-8 behaviour and guarantees the close. In the per-user update, the transaction opens before handleEcdRequests, but nothing rolls it back or closes the session if the handler throws. I catch the exception, roll back if the transaction is still active, close the session in a finally, and rethrow so the caller still sees the failure. I need to check how the surrounding code closes the session on the normal path and what catches the rethrown exception. A second close, or a loop that continues with a closed session, would be a new problem. The two lookup helpers, for the export path setting and a user's ncesGuid, call iterator().next(), which throws NoSuchElementException when nothing matches, and they skip session.close() when it does. Moving the close into a finally keeps the exception, as the comments describe, without leaking the session.

I considered catching NoSuchElementException in those helpers and returning null. That would change their contract and push null checks onto callers, so I keep them throwing and only fix the cleanup.

Tests should pin down the following. A job started at, say, 14:00 schedules its first run for 01:00 the next day. The computed wait equals actionDate minus the real current time, whatever the default zone. An exception from update or export is logged and the loop continues. A path with no separator gains a trailing '/', while paths that already end in a separator are left alone. A throwing handleEcdRequests rolls back the active transaction, closes the session and propagates. Missing settings or users still throw and still close the session.